The public helper `measureRowWidth(int remind, int index)` in `AutoNextLineLinearlayout` is misleadingly named. It returns a child's left offset, meaning padding plus the widths and gaps of the children before it in the row, not a row width. Its parameter name `remind` is unclear. Rename both so callers understand what the value is without reading the recursion.

Today the method recurses once per preceding child in the row. It adds `getChildAt(index - 1).getMeasuredWidth()` plus 8 at each step, and the base case returns `getPaddingLeft()`. The layout loop calls it with `i - preLeft` and `i` to get `curLeft`. The Javadoc already calls the result the left offset of the child at `index`, so "row width" is simply the wrong name. I will rename the method to `childLeft`, which matches the `curLeft` it feeds. The first argument is already described in the Javadoc as the count of preceding children, so `remind` becomes `precedingCount`. I prefer renaming to rewriting the recursion as a loop, because the goal is clarity with identical behaviour.

The recursive call, the base-case comment that `index - precedingCount` must not be negative, and the single call site in the layout pass all need updating. The method is public, so I should check whether anything outside this class calls it, though probably nothing does. A test should check that `childLeft(0, i)` equals the left padding, and that `childLeft(2, i)` equals padding plus the widths of the two preceding children plus 16.